The scroll listeners call the layout manager through cryptic short names such as O0, Q0, q and A. It is unclear what these do, so the visibility reporting is hard to read, review and maintain. Each call should read as the standard RecyclerView layout-manager method it actually is.

In VisibleCardsScrollListener, reporting runs only when the scroll state becomes idle. It reads a first and a last position through layoutManager.O0() and Q0(). If both are not -1, it walks the range and fetches each view with q(position). It keeps positions whose visible height is at least 0.3 of the view height. The names tell a reader nothing. From how the calls are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The sibling listeners follow the same pattern. The feed listener also calls A(), which in context is probably getItemCount. I'll switch every call site to the public names rather than add local wrapper helpers. Wrappers would just hide the same methods again.

This should be a pure rename, so behaviour must not change. The idle-only trigger stays, as do the -1 checks, the null-view skip and the 0.3 threshold here (0.4 in the feed listeners). Before committing I need to confirm that each short name really maps to the method I assume, especially A(). A test should fix the reported positions for a known layout, for example a 400 px card with 120 px visible counting and one with 119 px visible not counting. It should also check that a -1 bound reports nothing.